When an activity is pushed, the driver can ask whether the target class is single-task twice for the same launch. That lookup should happen once per push, so both decisions use one consistent answer, with no change in how launches behave.

In push(), the clear-task branch runs when FLAG_ACTIVITY_CLEAR_TASK is set and either FLAG_ACTIVITY_NEW_TASK is set or singleTask(cls) is true. Otherwise the else-if calls singleTask(cls) again before bringBack. The double call happens when CLEAR_TASK is set, NEW_TASK is not, and the class is not single-task: the first condition evaluates singleTask, fails, and the else-if evaluates it again. singleTask probably inspects launch-mode data, so repeating it is wasteful and lets the two branches depend on separate calls.

I will compute it once into a local at the top of push() and use that local in both conditions. One trade-off: it is now evaluated even when CLEAR_TASK and NEW_TASK are both set, where short-circuiting used to skip it. That is harmless only if singleTask has no side effects, which I still need to confirm. Tests should pin down that clearTask and bringBack fire under the same flag and launch-mode combinations as before.